The click-notification handler still points at the old helper classes: logging from the com.uc.base package, and the push module's own thread-posting and JSON utilities. The rest of the push module is moving to a push-local logger and to the channel SDK's shared thread manager and JSON helper. This class has to follow, so it builds and keeps the same behaviour when a notification is clicked or an open-push intent arrives.

BaseClickNotifyHandler posts its onMessage work to thread slot 2 through HandlerUtil. It parses the intent's "body" extra into a PushMessage with JsonUtil. It tags the message with "message_source", tracks the click and calls onPushClicked. handleOpenPushIntent does the same parse with JsonUtil on the "key_push_msg" extra for the "uc_action_open_push" action. The surrounding files are being switched to com.uc.push.Log2, com.uc.channelsdk.base.thread.ThreadManager and com.uc.channelsdk.base.util.json.JsonHelper. NotificationPresenter, for example, already calls ThreadManager.post(0, …), and PushMessage.toString now calls JsonHelper. Keeping the old utilities here would leave this class still using HandlerUtil and JsonUtil after the surrounding files have dropped them, or stop it from compiling if those utilities go away.

So I keep the logic as it is and swap in the replacements. Log2 moves to com.uc.push. HandlerUtil.post(2, …) becomes ThreadManager.post(2, …), with the same slot number. Both JsonUtil.toObject calls become JsonHelper.toObject with the same PushMessage.class target. I'm assuming ThreadManager's slot 2 means the same thread as HandlerUtil's did, and that JsonHelper.toObject handles bad or empty JSON the way JsonUtil did. Both still need a check, especially for the try block in onMessage and for handleOpenPushIntent, which has no empty check before parsing. A test should feed both a "body" extra and an open-push intent and confirm the click is tracked and onPushClicked gets a message with the channel set.